Users have no way to tell the app which Mi Band they own. The install flow always follows the stored band model, and if nothing has been stored it falls back to Mi Band 7. Owners of other bands, such as the Mi Smart Band 6, cannot get watch faces installed for their device. Settings should let them pick their band, and the install flow should follow that choice.

MiBandApp.getBandModel already reads a "band_model" preference by enum name and falls back to MI_BAND_7, but nothing ever writes that preference. So every user ends up on Mi Band 7. I'll add a setter on MiBandApp that puts model.name under the same key, so the read and write stay side by side. I'll also give SettingsActivity a spinner, exposed through the binding as bandModelSpinner, whose entries list MiBandModel in enum order. Because of that ordering I can map position to MiBandModel.values()[position] directly, and restore the selection from getBandModel().ordinal. The catch is that the spinner's entry array has to stay in step with the enum order, and that needs checking in the layout.

I set the selection before attaching the listener. The spinner may still fire onItemSelected for the initial position, but that only writes back the same model, which does no harm. onNothingSelected can do nothing. A test should pick an entry, say index 2, which the test comment takes to be Mi Smart Band 6, then idle the looper. It should then go through main, face detail and install, and check that the install targets the chosen band. That test needs the ViewModel factory reset so the factory picks up each test's fresh Application instead of keeping the first test's.